The callback interface used across the app is named ResultCallback15. The name says nothing about what it does, which is to report either a text message or a chosen service with a path. It should get a descriptive name so readers of its many holders and implementers understand the contract.

Today CreateCommunityViewModel keeps a resultCallback field typed as ResultCallback15, and its constructor takes that type through a parameter oddly named errorDialogFactory. The interface's own doc says it reports either a message through onMessage or a selected service and path through onSelected. The numbered name hides that. I am renaming the type to ServiceSelectionCallback. The rename is purely textual, so behaviour stays the same. The interface moves with the new name, and every implementer and holder switches to it, including KeyRouter, PayloadDispatcher, KeyedAction, BillingIssueHandler, EntityMenuViewModel, ProfileBioPage and the others.

In this class only the field type and the constructor parameter type change. I am leaving the parameter name errorDialogFactory alone to keep the edit narrow, though it is misleading and is worth a later look. Some implementers use methods like onResult and onCancel. Some places use a generic form, such as BillingIssueHandler with UnlockMembershipState. Those mismatches already exist and are not mine to fix here. The test is simply that no reference to the old name is left anywhere. That includes the @Override comments.